The comment response handler is hard to read because its local variables and parameters carry meaningless generated-style names such as s, s1, i, arraylist, jsonobject, commentrequest, context1 and commentlistener. Anyone tracing how a comment post's response is parsed, reported or failed has to work out what each name means. Rename these to descriptive names that match the surrounding callback code, so the handler reads clearly. Its runtime behaviour must stay exactly the same.

Right now onSuccess turns the response object into a string, parses it into a JSONObject and asks JsonResponseParser for a code and a message. If the code equals Constants.SUCCESS_CODE, it parses a CommendContentDAO and passes it with the stored comment content to callback.onSuccess. Otherwise it shows the message with ToastUtils. If a JSONException is thrown, it prints the stack trace and calls callback.onError. The logic is fine. What hurts is the naming: s, s1, i, arraylist and jsonobject tell a reader nothing. I'll use t, response, json, list, code, msg and e; t, json, list, code and msg match the names in CommendCallBack.

The constructor is the one place where a rename is more than cosmetic. If I rename context1 to context, the parameter shadows the field, so I must write this.context = context or the field is never set. The other parameters, request and listener, don't collide with outer, callback or content, so they can be assigned directly. Otherwise I keep the control flow exactly as it is: the early return on success, the toast on a non-success code, and the catch block. No callers should need to change, because the constructor signature keeps the same types in the same order. A test only needs to confirm that success, a non-success code and malformed JSON still reach callback.onSuccess, the toast and callback.onError as before, and that the context field is really set.